The message notification listeners talk to the Firebase Realtime Database through single-letter calls like a("messages"), a(id), b(listener), c(this), and check snapshots with e() and b(). That makes it very hard to tell what each call reads, writes, subscribes to or unsubscribes from. The listeners should use the readable Firebase method names, and their behaviour and key ordering must stay exactly as they are.

In MessageStatusListener.onDataChange, the snapshot check is e() != null && b() >= 4, which is a non-null value and at least four children. When it passes, the listener goes down messages/senderId/recipientId/time and calls c(this) to detach itself, then goes down messages/recipientId/senderId/time and calls b(...) to attach a new MessageNotifiedListener. Going by how they are used, e() is getValue(), b() on a snapshot is getChildrenCount(), a(...) is getReference on the database and child on a reference, c is removeEventListener, and b on a reference is addValueEventListener. I am replacing each one with the named method that has the same meaning. I am not restructuring the long onlineStatusListener.profileListener.lookupListener chain. Pulling it into locals would be tidier, but it goes beyond a straight rename, and the sibling listeners should change the same way.

The detail that matters is key order. The removal has to use the same sender/recipient order that OnlineStatusListener used when it attached this listener, or the listener never detaches. The attach has to use the swapped order that MessageNotifiedListener later removes from. The comment currently refers to "the b(...) call", so it needs rewording for the new names. PrivateMessageStatusListener, MessageNotifiedListener, PrivateMessageNotifiedListener, and probably OnlineStatusListener and the database field's type need the same renaming. A test should check that a snapshot with four or more children detaches this listener from the sender-first path and attaches exactly one notified listener on the recipient-first path, and that fewer children changes nothing.